The test application starts with whatever music volume the test environment happens to give, probably muted. Button touch sounds, and any volume-dependent audio, may then be skipped or silent in tests. The test app should start at a realistic, non-zero, mid-level music volume.

The test application currently registers media info for the `bg_life` raw resource with `ShadowMediaPlayer`, then calls `super.onCreate()`. It never sets the audio stream volume, so `STREAM_MUSIC` stays at the environment default. `MyButton` is about to call `MainApplication.getInstance().playSounfTouch()` on every touch-up. The new quote tests import `ShadowSoundPool`, probably to check that a touch produced a sound. If the app skips playback or scales it by the current music volume, a default that is probably zero would make those checks fail or pass for the wrong reason.

I'll fetch the `AudioManager` from `AUDIO_SERVICE` and set `STREAM_MUSIC` to half of `getStreamMaxVolume`, with no flags. Half keeps it clear of both zero and the maximum, so any volume ratio comes out strictly between the limits. Using integer division on the real max avoids hard-coding a number. I do this before `super.onCreate()` because the application may read the volume or prepare its sounds while starting, though that still needs a check. A test should pin down that a button tap registers a sound through the shadow.